When a live channel opens, the stream plays and the title and description appear, but the schedule list next to the description stays empty. Viewers cannot see today's programmes or what is on air now. The schedule should load and appear whether the stream address was passed in or arrives with the channel details.

At the moment, in the network branch, a known videoUrl sends message 1 to start playback, and otherwise message 23 starts the detail request. When the detail response comes back, the code sets the title and runs UpdateTextTask. Neither path ever fetches the day's column list. Message 2 in mHandler probably binds the schedule through setData, but nothing triggers it. So the list never fills.

I'll add a small ThreadColumnList thread. It calls SearchPanelColumnList.getInstance with programeID and strDate off the UI thread, stores the result in PanelColumnList, and then sends message 2. I start it in two places. One is beside message 1 when videoUrl is already known. The other is after the detail response, only if videoUrl is non-null by then. A plain thread handing off to the handler fits the existing message pattern, and it is lighter than another AsyncTask. I still need to check that strDate and programeID are set before either start, and that message 2 copes with a null or empty list. Tests should check that the adapter gets the rows in start order with today's date, and that the now-playing text begins "正在播出:". They should cover both the id-opened path and the path where the url is known up front.